When the USB cable to the glasses is pulled while a link is up, the app keeps showing the device as connected. The home screen should switch to the disconnected state as soon as the cable goes. A USB state broadcast that still reports a connection, or an unplug with no link up, should change nothing.

At startup, MainApplication sets up preferences, toasts and the CtrlCenter context, then starts MainService. Nothing in the app listens for the system's "android.hardware.usb.action.USB_STATE" broadcast, so a pulled cable never reaches the mirror state. I already have USBDiskReceiver in the ui.receiver package. Registering it in onCreate, right after CtrlCenter gets its context, ties it to the application's lifetime. Registering it in an activity would drop it whenever that activity goes away. A manifest entry is the other option, but I would rather have a runtime registration. The class comment should name the unplug receiver among the parts the application joins.

The receiver probably updates state from a callback thread. That is why DeviceInfoLiveData's handler now binds to the main looper explicitly. The tests should pin down three cases. Linked and then unplugged shows device_disconnect_text. A USB_STATE broadcast with connected=true leaves the state at 4. An unplug with no link leaves MirrorStateLiveData null.